The billing-flag spinner on the in-cash credit card screen never gets filled. The callback that handles the billing-options response reads the flag list under a name that no longer matches the response payload. The spinner should show the returned flags again, and picking a flag to match the card number should work again.

FlagsCallback casts the result to BillingOptionsResponse and reads payload.billingFlags. It assigns that list to fragment.billingTypes and builds an ArrayAdapter from it. The payload model now exposes the list as flags, so the callback has to read payload.flags, keeping the same null and empty guard. On the fragment side, billingTypes becomes a lateinit non-null List<BillingFlag>. The assignment through !! still fits that type. When the list is null or empty, the callback still leaves the spinner without a new adapter and billingTypes is never set.

FlagsCallback2 looks up the selection index in fragment.mFlags, which should become billingTypes so both callbacks use the same list. That makes ordering matter. If FlagsCallback2 runs before billingTypes is set, the lateinit access throws. I still need to check how the calls are sequenced. A test should feed a payload with a non-empty flags list and assert that the adapter and billingTypes hold it. It should also check that a null or empty payload leaves the spinner alone.